The async Thrift callbacks hard-code raw numbers when they send responses. One is the byte 2 for a reply message, and another is the literal 6 for an internal-error application exception. Readers have to rely on nearby comments to know what these values mean. Replace them with Thrift's named values so the wire behaviour is self-describing, while keeping the behaviour exactly as it is.

In this save_word_friend_done_record callback, the success path calls fcall.sendResponse with (byte)2 as the message type. In the failure path, an undeclared exception becomes new TApplicationException(6, e.getMessage()), sent with msgType 3. The meaning of these values lives only in comments. I'll pass TMessageType.REPLY and TApplicationException.INTERNAL_ERROR instead, which means importing org.apache.thrift.protocol.TMessageType. These are Thrift's own constants for 2 and 6, so the bytes on the wire don't change. The same edit goes into the sibling BSUsers and BSWords callbacks and processors, so the generated-style code stays uniform.

The msgType = 3 assignment and the comments that mention 2, 3 and 6 stay as they are this time. Swapping them too would be reasonable, but the scope here is the two literals passed into the send calls. A test should check that a successful call still goes out as a REPLY. It should also check that an unexpected exception still reaches the client as an EXCEPTION message with code INTERNAL_ERROR and the original message text.